Picking a new content language on the language screen has no effect on content that is already loaded. It stays in the old language until something else forces a reload. Choosing a language should make the screens load their content again in that language.

LanguageViewModel already receives an invalidationTracker, but nothing calls it, so changing language never tells the screens that their loaded content is out of date. I'm adding a changeLanguage(language) method that calls invalidationTracker.invalidate() when the language string is non-empty. Screens that watch the tracker then reload. An empty string is ignored, because it carries no language and would only cause a pointless reload. Going through the shared tracker is better than having this view model reach into each repository: other view models, such as ContactDetailsViewModel, take the same tracker, so one signal covers every screen whose view model takes it.

The imports also change. InvalidationTracker moves to app.community and BaseViewModel to base, and this has to line up with those packages elsewhere. Whether the language itself gets persisted, probably through SettingsRepository, still needs a look. A test should check that invalidate is called once for a non-empty language and never for an empty one.